Deleting a saved health tool has fallen out of step with the code around it. The article type is now a top-level type in the native article viewer's model package rather than nested in RelatedArticle, and the favorites data manager's remove call now takes a list of instance ids, not a single id. The delete task still uses the old forms. Removing a saved condition, drug or article, including through the shared save/remove helper in HealthToolUtils, should keep working. Plain articles and URL-keyed tools must still be told apart the same way.

Today doInBackground looks up the instance id for mTool with getInstanceIdForTool. It passes that single id and the tool to FavoritesDataManager.removeSavedTool, and only if the result equals "success" does it delete the local copy. Both getInstanceIdForTool and the local removal split related articles in two. Entries whose type is ARTICLE_TYPE_NONE count as related articles keyed by URL. The other types go down the tool path. Both checks compare against RelatedArticle.RelatedArticleType, which no longer matches where the enum lives. RelatedArticleType now comes from the native article viewer model package, the same one the new saveRemoveItem in HealthToolUtils imports.

The fix is small. I import the top-level RelatedArticleType and compare against RelatedArticleType.ARTICLE_TYPE_NONE in both places, so the branches themselves stay as they are. For the remote call, I wrap the one resolved id in Collections.singletonList instead of adding a single-id overload or changing this task to gather several ids. This task only ever deletes one tool, and the list form keeps it on the manager's current signature. The tool is still passed alongside the ids. One thing needs a look: if getInstanceIdForTool can return null, the list will hold a null element, and I should confirm removeSavedTool copes with that. The "success" check and the rest of the flow stay the same.

saveRemoveItem now builds this task for the remove path. I should check that it still exposes the constructor taking context, listener and tool, and the result codes that helper returns. A test should check three things. Removing a tool calls removeSavedTool with a one-element list holding the local instance id. An ARTICLE_TYPE_NONE article is dropped through removeRelatedArticleWithUrl. Other article types take the else branch.